MainActivity is hard to follow. It calls ShowAD with a bare literal 1 as the ad type, which says nothing about which ad network is meant. getTabView takes a parameter with the meaningless name paramInt. The popup menu sizing keeps two variables for the same row height. getView in the app list adapter casts the inflated layout to TextView and then treats it as a generic View that holds the text view as a child. I want these cleaned up so the code reads clearly, with the same behaviour apart from removing the misleading cast.

MainActivity currently shows its banner with admodel.ShowAD(this, adView, 1). The 1 is opaque, and the sibling MainInterface screen makes the same call. ADModel exposes ADMOB_AD for this argument, so I'll pass that constant in both places so readers can see which ad type is requested. I'm assuming its value matches the literal it replaces. I still need to confirm that against ADModel before relying on "no behaviour change". Other call sites elsewhere in the project should probably get the same treatment.

In the popup menu setup, hHeight is computed as 10% of the display height and then copied straight into height. Only height is used later, in builder.setHeight(pmD.length * height). I'll collapse the two into a single itemHeight, since it is a per-row value multiplied by the number of menu entries. The width calculation and the comment describing the 1080x1920 example stay as they are. Renaming getTabView's paramInt to index is purely cosmetic. The method still returns null.

The one change that could alter runtime behaviour is in the adapter's getView. It inflates R.layout.app and casts the result to TextView, then calls view.findViewById(R.id.TextView01) on it. If the layout's root is a container, that cast throws ClassCastException. If the root happens to be a TextView, the cast is merely pointless. Dropping the cast and keeping the result as a View works either way. A test should pin down that getView returns a non-null view whose TextView01 child gets its text set for a sample position, and that the popup height equals the entry count times 10% of the display height.